The block in CoachEmojiFragment that shows the coach emoji tutorial is hard to read and maintain. Its dialog variable ends in "2" even though it is the only tutorial dialog built there. A comment points readers to "line 167", which breaks as soon as the file shifts. The fog hole width also carries a cast that adds nothing. Please tidy this block so it reads plainly and its comments stay accurate. Nothing the user sees may change: the same fog layout, message, button text, tag and dismiss handling.

Right now, when no other tutorial is showing (TutorialDialog.getShown() is false), the fragment builds a TutorialDialog named tutorialDialog2. It sets up a translucent fog. The fog is 60 dp above, 10 dp on the left and on the right, and 0 below with a weight of 1. The hole is width minus 20 dp wide and height times 0.85714287 tall. The content is top-gravity and offset by 60 dp plus that same height fraction. The dialog hides the bottom triangle, shows the "Here are 12 activities…" message with an "OK!" button, calls dismissCoachEmojiTutorial on dismiss, and is shown with the tag "TUTORIAL1".

Nothing here is broken. The problems are readability ones. The "2" suffix suggests there is a first dialog somewhere nearby, which makes a reader go looking for it. The comment ties the hole height to "line 167" by number, so it goes stale whenever lines move. It should instead say that the content offset just below uses the same fraction. The (int) cast around width-DisplayUtils.dpToPx(...) looks redundant. dpToPx already returns an int wherever it is passed straight to setFogAbove and the other fog setters, so the expression is probably already an int.

I'm keeping this to a rename and a comment fix rather than something larger, such as pulling 0.85714287F into a named constant or extracting a helper method. A pure rename carries no behaviour risk. The comment already makes the link between the two uses of the fraction clear once it names the content offset instead of a line number. The shared-fraction duplication is worth its own change if anyone wants it. I'm also leaving the "TUTORIAL1" tag and the message text exactly as they are, because other code or saved state may depend on the tag.

The one real edge case is the cast. I still need to check that width is declared as an int. If it turns out to be a float or a long, dropping the cast would either fail to compile or change how the value is truncated, and then the cast has to stay. The height cast is different: height*0.85714287F is a float product, so that cast is needed and stays in both places. Every call on the dialog has to be renamed, including the final show, so that no reference to the old name is left behind.

Since behaviour must stay identical, a test (or a careful manual check) should confirm the same results as before. The tutorial appears only when no other tutorial is showing. The fog hole is still width minus 20 dp by the same fraction of height. The content still sits 60 dp plus that fraction from the top. Dismissing it still records the tutorial as dismissed in AppPreferences, so it does not show again.